The flash weapon class has several field and constant names that do not match what they hold, and that makes its tuning hard to read and easy to get wrong. A constant that is really the upgraded shot cost is named like a spawn step. The upgraded damage sits under a name that suggests a count limit. The lock range and aim rate come from a "spread" and a "step2". The glow blade's scale factor is called an offset, and a local that holds the shot's spawn offset is named after a UI cursor. The idle check also compares against a bare 30 that should track the burst length. I want the names to say what each value means, with behavior unchanged.

The weapon's numbers are right, but its names mislead. In the setup code, an upgraded weapon (GameProgress.isWeaponUpgraded(3)) sets damage from maxCount and shotCost from spawnStep. The comment just above says slot 3 lowers the cost to 400 and raises power to 25. Those two constants hold exactly 400 and 25, so they are the upgraded cost and damage, not a count or a spawn step. In the same way, lockRange is fed from spread and aimRate from step2. Their values are 50.0f and 0.02f, and the names should say range and turn rate. I'm renaming them to upgradedCost, upgradedDamage, range and turnRate. Each one is a private final with a single use here, so the rename stays inside this class.

The float glowOffset is never used as an offset. It is reset to 0, set to 0.1 on a shot, and grows by 0.0625 per tick up to 1.0. At draw time it multiplies the 0.4 passed to glScalef for the second blade. It is a scale, so glowScale fits, next to bladeScale. In handleInput the Vector3 named uiCursorPosition holds the rotated -0.8 offset that gets added to the player position when the shot sprite spawns. It has nothing to do with a cursor, and the comment above those lines already calls it a spawn offset, so spawnOffset is the name.

The bare 30 is the subtle part. A shot sets idleTimer to 30, and isIdle() returns true only while idleTimer equals 30. burstFrames is already declared as 30 and is the natural name for that window. Using burstFrames in both places keeps the writer and the reader in step if the value is ever tuned. Changing only one of them would quietly break isIdle(). The `? true : false` form is redundant, so I'm returning the comparison directly. I'll update the comment that mentions "still 30" so it names the constant instead.

I considered going further and folding the other literals into constants, such as the 0.0625 animation step and the 0.7/0.1 blade resets. That widens the change without fixing any misleading name, so I'm leaving them alone. I'm also not touching spawnCount, riseTime, fallTime, hitFrames, cooldown or spawnLimit. Whether their names are accurate needs a separate look.

Reflection-based tests are the thing outside this class that can break. PlayerRulesTest reads the private field through GameHarness.get(launcher, "glowOffset") to check that the glow grows past 0.1 after a shot. A lookup by string won't fail at compile time, so that string has to become "glowScale" in the same change. Other tests or harness code may also reach private fields of this class by name. I should search the project for the old names, especially "glowOffset", before finishing.

The existing test already covers the behavior I care about. After a tap it expects the step to be 1000 - 550 + 5. It expects the glow field, under its new name, to be above 0.1 and rising. After 30 frames a second tap should fire. If it doesn't, isIdle() or the idle timer has drifted. Passing unchanged apart from the field name shows the rename preserved cost, damage, glow animation and idle timing. An upgraded-weapon check on cost 400 and damage 25 would be a useful addition if none exists.